The provider details screen omits a provider's board certifications and education, even though members choosing a provider want to see them. The screen should show each one under its own label beside the languages row, and leave out any row the provider has no data for.

The ProviderDetailsFragment currently fills the languages row from ProviderInfo and then moves on to price and availability. It never uses the board certificates, and Education has no fields at all, so there is nothing to show. I plan to give Education exposed school and graduationYear fields, join the certificates with ", ", and format education through a string resource as school plus year. The layout still needs labels, values and dividers for both rows, plus the label and text strings, so those resources have to change too. A small showRow helper covers the null and empty cases by hiding the label, value and divider together, so no empty heading is left behind.

The new test opens Maria Lopez's details and checks the order of the visible texts: name, then the certifications label, the certification, and the education value, with the education label directly before its value. It also checks that the languages row still appears in order.